In the promoters "mark wrong" adapter, the code that reads the saved marks and builds the long-press prompts uses meaningless names: Demo, Demo1, aaa, bbb. Each prompt is also copied into a second variable for no reason. This makes the marking logic and the dialog text hard to follow and easy to break when someone edits it. The locals should have names that say what they hold, and the redundant copies should go. Marking, prompts and dialog behaviour must stay exactly the same. The chenlie wrong adapter has the same clutter and should get the same cleanup.

The adapter splits InitDemo on ";" into an array called Demo. Each entry holds a row id and a field code, for example "12,AP003". For each entry it takes the part before the comma into aaa and compares it with the current product's AP002. On a match it splits the entry again into Demo1 and checks Demo1[1] against "AP003" and "AP004". That decides whether the name or the sex row gets the red text and the visible wrong marker. The logic works, but a reader has to decode Demo, Demo1 and aaa before seeing that they are the list of marks, one split mark, and the marked row id. I'll rename them to marks, mark and markedId.

The two long-press handlers, one for name and one for sex, each build the dialog text in a local called bbb. They pick the "cancel marking" wording when the marker is VISIBLE and the "mark" wording when it is GONE. Then they copy bbb into final aaa, and the only use of aaa I can point to is tvname.setText, which runs in the handler body before the AlertDialog is built. A final copy like that is normally there so an anonymous inner class can capture the value. Before I drop it, I need to check that neither positive-button OnClickListener reads aaa. If one does, removing the copy won't compile, because the renamed prompt is assigned more than once and so isn't effectively final. If only setText uses it, I can call the variable prompt and pass it straight in.

Renaming is the whole fix; I'm not restructuring these blocks. The comments already describe the current behaviour: a null InitDemo throws and is caught so no row is marked, an entry without a comma throws and ends the loop, and an INVISIBLE marker leaves the prompt empty. Changing any of that belongs in a separate change with its own review. Here I only keep those comments accurate, for example the one that says the exception happens at Demo1[1] now has to say mark[1]. The Log.i tag and message, the Chinese prompt strings and the comparison against getAP002() stay as they are.

The chenlie wrong adapter has the same pattern. It keeps final int pppp as a copy of position for the long-press listener, and it copies biaocuo into biaocuonew only to pass it to setText. I'll remove both and use position and biaocuo directly. For position to be read inside the listener it has to be final or effectively final. I'll confirm the getView parameter is declared final, or is never reassigned and the project targets Java 8 or later, before relying on that.

Edge cases are the same as before because no control flow changes. A null InitDemo, an entry with no comma, an id that matches nothing, and a row id appearing twice with different fields all follow the same paths as now. The prompt still depends only on the marker's visibility at the moment of the long press.

A test should pin down that rendering a row whose AP002 is "12" with InitDemo "12,AP003;12,AP004" shows both markers and turns both texts red. A non-matching id should leave the row untouched. Long-pressing name or sex should show the cancel wording when the marker is visible and the mark wording when it is gone. The chenlie adapter's prompt should still include the table type name found for the row's PTT002.